The library can refresh tokens and request client tokens, but users have no way to log in or register through the identity provider's browser page. A browser login (authorization code with PKCE) is wanted, so that ZVP screens can require and offer a user login.

LibraryAuthPart takes config only as a constructor parameter and keeps endpoints private. The client-credentials requester and the token refresh use them internally. A browser login started from the ZVP UI needs two things. It needs the client id and redirect URI from AuthConfig. It also needs the identity provider's authorization and registration addresses, which GetOAuthEndpointsUseCase will now resolve alongside the token URI. The ZVP component will hand the whole LibraryAuthPart to LoginViewModel, so the simplest fix is to expose config as a public val and widen endpoints to internal. Copying the values out, or making a second GetOAuthEndpointsUseCase over customerApi, would spread the same setup across two places.

Making endpoints internal keeps the use case out of the public API. The login code should therefore probably live in the same module, and that needs a check. The auth and registration URLs are optional. A backend that omits them should make the login fail with a clear message and not crash.

Tests should check that the authorization URI carries the client id, redirect URI, state and S256 challenge. They should also check that an answer with a mismatched state is refused.